The store shortcut-page test checks that a site cell places its superscript's slot at the icon's top end corner. It never loads a store whose sites carry a superscript, so it cannot show that the superscript picture really appears. The home page's recommended-site grid is not checked at all. I want the test to run against a store copy whose home-page site and Sites-card site both have an icon and a superscript. It should then confirm, on both the home page and the shortcut page, that the superscript is drawn on the icon's top end corner.

Today the test installs the fast app engine, starts the main screen against the shipped stub store and waits for the self config to apply. It then drags down from a fixed y of 180, waits for the shortcut page and finds the "Weather" cell. It asserts that the icon is centred over the name and that the superscript view's rect contains the icon's top-right point. The shipped store's sites carry no superscript, so that view probably has no drawable and may even be hidden. The rect check therefore says little about what a user sees, and the home page's own site cell is never looked at.

I need a store in which superscripts exist. Rather than edit the shared stub feeds.json, which other tests rely on, I read it with JsonParser and write a modified copy to a temp file. I serve that copy from a fresh FeedServer on port 0 so it cannot clash with the shipped server. In the copy I set iconurl and superscriptIconUrl to an icon on that server for two sites. One is the home page's Example site, reached through navExts index 1. The other is the first site of the Sites card under shortcut's itemExt. The app has to talk to this server, so I point both the feeds.server and browser.grs.address system properties at it. In a finally block I stop the server and restore both properties to the saved browser.grs.address value. I use that value for feeds.server as well, on the assumption that the two properties share a default; that still needs a look.

Because two cells need the same geometric check, I pull it into one static helper. It takes the cell view, the icon ImageView, the name view and the superscript ImageView. First it waits for the superscript to be shown with a non-null drawable, which is the part the old test could not prove. Then it checks the layout. The icon is non-empty, centred over the name within one pixel and above it. The superscript rect contains the point one pixel in from the icon's right edge at its top, so the point is safely inside. The superscript's left is past the icon's left and its bottom above the icon's bottom, so it sits on the corner and does not cover the icon. It is smaller than the icon both ways, lies wholly inside the cell and ends at or above the name's top.

For the home page cell I wait until a card holding "Example" exists, walk up from the text to the first view with a data binding, and cast it to HomePageRecommendedSitesItemBinding. Its itemIcon and superscriptIcon go to the helper. The shortcut page cell keeps its existing walk up to ShortcutGridItemLayoutBinding.

With real sites loaded, the home page's site grid row probably pushes content down. A drag from y=180 could then land on the feed's channel tabs instead of starting a pull-down. So I read the bottom of homepage_search_bar and start the drag two pixels above it, keeping the drag distance of 400.

The rest of the flow stays as it was: the self-config wait, waiting for the shortcut page to be the only page, the search box check, the tap on Weather and the check that the weather page URL loads. All of it now runs inside the try block, so the temporary server shuts down however the flow ends. The method gains throws Exception for the file I/O, and the imports grow by ImageView, Path and the home page item binding.